Product submission is gated by a validate call that uses a bare numeric 4 as its validation mode. It appears in at least two places and nothing says what it means. The check should be named, so readers know submission requires user info and an address and the call sites stay consistent.

In CreateNewProductFragment, createNewProduct calls validate(4, R.string.submit_product, CreateProductAction(category, this)). SubmitCategoryFragment's createNewProduct passes the same 4 to validate with a lambda that opens the submit-product activity. Its comment even calls it "request code 4", which shows how unclear the literal is. I want a shared, named value in ir.zentevia.core.constants that reads as "validate user info and address". I'll assume that is what 4 selects inside validate, and I should still confirm that against validate's implementation. Both fragments then import it and pass it instead of the literal.

I'm keeping the value in the shared core module, not in each fragment. Two copies could drift apart, and other modules can use the core one. The constant has to stay 4 so behaviour doesn't change. The string resource and the action or lambda arguments stay as they are. Other validate call sites with bare numbers probably deserve the same treatment later. A test should check that both flows still reach validate with the value 4.